The comments dialog fragment's argument injection and its builder both spell out the "network" and "item" bundle keys as string literals. They only work while those literals happen to match the fragment's declared argument keys. The keys should come from one place so a rename cannot silently break argument passing.

Right now injectFragmentArguments_ checks containsKey("network") and containsKey("item") and reads them with getSerializable. The builder's network() and item() methods write the same literals. The comment there already admits the weakness: the keys must match the builder's and ITEM_ARG/NETWORK_ARG. Nothing enforces that, so changing one side leaves the field null without any error. The same pattern shows up in the Twitter and Instagram fragments and in ImagesPagerActivity_, so I am moving them all to named constants together. I'd rather reference the existing NETWORK_ARG and ITEM_ARG on both the read and write sides than add a fresh set of literals here.

Behavior has to stay the same. A missing key still leaves the field null, and the containsKey guards stay. I still need to check that NETWORK_ARG and ITEM_ARG resolve to "network" and "item" and are visible from this class. Otherwise any caller or saved state that uses the raw strings would stop matching. A test should build the fragment through the builder with a Network and an Item and assert that both come back after injection. A second test should confirm that an empty bundle leaves both fields null.